Many generated runtime classes build an array in a throwaway local variable, such as the parameter array in getParams, and then return that variable on the next line. Static analysis flags this pattern. The methods should return the value directly so the warnings go away, and their behaviour must stay exactly as it is.

In this class, getParams declares a local array, param, holding the eight jVar fields in a fixed order: _SCHEDULE_INFO, _REVERSAL_MARKER, _PROPERTY, _REQD_PAYMENT_METHOD, _ACTIVITY_LIST, _ACTIVITY_DATES, _BILL_TYPES and _RET_ERROR. It returns that local immediately. The local does nothing. It is the usual "immediately returned variable" code smell, and the same shape shows up across many sibling classes in getParams, getDependenciesStatic and similar accessors. I'll return an array-creation expression directly. A bare initializer like { ... } is only legal in a declaration, so a direct return needs the explicit new jVar[] { ... } form.

I'm not going to cache the array in a field. Each call currently hands back a fresh array, and callers could mutate it, so a shared array could change behaviour. The element order has to stay identical because it probably maps positionally to getParamList. A test should check that getParams returns eight elements in that order, and that two calls give back distinct arrays.